On the first wizard page, when a user answers "yes" to using their current location while location services are turned off on the device, the report cannot get a fix and the address stays empty. The app should send the user to the system location settings screen. It should start listening for the location only if that screen comes back with an OK result. A cancelled return should leave the address untouched. The user can then toggle the answer and try again. Without this, people who have location disabled can never have their accident address filled in automatically.

Today, picking location_yes_rd on page 0 probably goes straight to requesting updates from the LocationManager once permissions are granted. It does not check whether a provider is actually enabled. With location switched off nothing arrives, and the address field stays blank with no hint to the user. The existing test above this one covers the happy path: permission allowed, location on, and a fix for Queen Street produces "12 Queen Street\nBrisbane QLD 4000\n". What is missing is handling for the disabled case.

I plan to check isLocationEnabled (or the relevant providers) when the yes radio is chosen. If location is off, I start Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult from the main activity and do not subscribe yet. In onActivityResult, I start location updates only for RESULT_OK, and I ignore RESULT_CANCELED. I could instead re-check the enabled state on resume without any result code. I prefer keying on the result because it is explicit and easy to drive from a test. The edge case that matters is a cancelled return where location has in fact been enabled meanwhile. That path must still not subscribe, so a later fix must not populate the address. Re-selecting no and then yes has to trigger the check again rather than reuse stale state. onActivityResult probably lives in the main activity and needs to forward the request code to the page-0 fragment, so that wiring still needs a look. The test helpers nextRequest and locationManager() may also need to exist in WizardTestBase.

The test pins down that a settings intent is requested and that nothing is written on RESULT_CANCELED even after a simulated fix. After toggling no, then yes, a second request follows. On RESULT_OK, a fix at Eagle Street yields "1 Eagle Street\nBrisbane QLD 4000\n".